After importing a sales order plan, any row that gives only a sellable unit is expanded into one row per product group entry, with quantities split by each entry's ratio. The original row stays in the bill next to its split copies, so the quantities are counted twice. The imported unsplit row should be replaced by its split rows, so that the totals match what was imported.

Today afterImportData fills the default material on rows that carry only a productline_p and remembers those rows. In the third pass it builds addNewList, one clone per product group entry with each qty* field scaled by the ratio percentage and rounded to the entry's unit precision. It then calls entryentity.addAll(addNewList). Nothing ever removes oldRow, and the existing comment even says the original row stays in the collection. So the bill ends up with the full-quantity original plus the split clones. That is the double counting.

The fix is to remove oldRow from entryentity just before the clones are appended. I only remove it when addNewList is non-empty. If a product group has no entries, removing the row would silently drop imported data, and keeping it is the lesser harm. The clones still go at the end of the collection, not into the original row's position. Keeping the append avoids index handling while the loop is iterating. The afterImportData Javadoc, the class header and the inline comment all need to say "replaced" rather than "copied".

I still need to check that removing from entryentity while iterating the remembered rows is safe. It should be, because the rows come from a separate list. A test should import a unit-only row whose group has two entries and assert three things: the original row is gone, two rows exist with the split quantities, and rows that already had a material are untouched.